In paper-rolling mode, when the previous chapter's pages are joined in just after a seek or jump, the reader can end up on the wrong page. The jump's target is not laid out yet, so the restored position is wrong. The reader should stay on the page just jumped to.

When earlier pages are prepended, ReaderFragment reads listView.getFirstVisiblePosition() and adds chunkPages.size() so the same page stays on screen. That works only if the list already shows what the user asked for. After a seek calls setSelectionFromTop, the ListView has not laid out yet, so the first visible position is still the old one. If the neighbouring chapter arrives in that same frame, the selection is computed from the stale page, and the jump is lost.

I'll have ZoomListView remember the position passed to setSelectionFromTop in pendingPosition. It gets cleared to -1 once layoutChildren actually runs, but not while layout is blocked. The fragment prefers pendingPosition when it is non-negative. I'm not recomputing from a saved seek target in the fragment because other callers of setSelectionFromTop would be missed. The test should hold chapter 2's page list until just before seeking to the last page, then check that the last page is visible at the bottom.